The located city's detail page test checks each tab, but it misses two things users notice. First, the travel assistant may show the located city under its province's name (四川) instead of its own (成都). Second, on the feels-like tab, dragging a finger along the chart should swap the chart header for the drag block that shows the touched point's values. Nothing checks that this happens. I want the detail-page test to cover both, so that a wrong city label or a drag block that never appears fails the build instead of reaching users.

The test opens the located city's detail page from the home page under the zh-Hans-CN qualifier and walks through every tab. For the travel assistant it checks that the loading button is shown and carries the search label. For the feels-like tab it checks the comparison with yesterday and that tv_right_tip stays hidden, so the actual temperature is named only once. After each tab it draws the page. Neither the cities named in the travel rows nor the chart's touch behaviour is checked, so both can regress silently.

For the city name, I read the text of start_city_name and end_city_name and join them with a separator. I don't assume which end the located city sits on. I only require that the joined string contains 成都, and I pass the joined text as the assertion message so a failure shows what was actually displayed. Under this locale, a label built from the province would read 四川 and fail the check. I assert on the city, not the absence of the province, because the other end could legitimately be anywhere.

For the drag, I locate the chart with the existing find helper by LineChartSecondView's class. From the chart's parent I take rl_top_view as the header and ll_draggable as the block. I draw the page first so the chart has a real width and a position in the window. Without that, fractions of getWidth would collapse to zero and the touch would land nowhere.

I add a small touch helper instead of calling the chart's onTouchEvent directly. It takes the view's location in the window and builds a MotionEvent at a given fraction of its width and halfway down its height. It uses a shared down time and the current uptime as the event time. It dispatches the event through the activity's decor view, then recycles it and idles. Going through the decor view exercises the real dispatch path, including any parent that might intercept horizontal moves. That path is probably the one where a drag block fails to show on a device. Calling the view directly would skip interception and could pass while users see nothing. The helper needs SystemClock and MotionEvent imports, and the chart class import for find.

The gesture goes down at three quarters of the width, then moves to five eighths and to the middle. The two moves should carry the finger past any touch slop before the chart treats it as a drag. I assert that the header is no longer shown and that the block is shown with a non-zero height. Checking the height catches a block that is marked visible but never laid out. Then I send ACTION_UP at the same spot, so the chart isn't left mid-gesture when the loop draws the page again and moves on to the remaining tabs. The existing check that the home page's weather icons stay drawable runs afterwards and shouldn't be disturbed.

Finally I update the test's doc comment. It should say that the travel rows name the city by its own name and that the drag block appears while a finger drags the feels-like chart. That keeps the description of what the test pins down accurate.